Several names in the game code say something other than what they hold, and that makes the scoring and undo logic hard to follow. The field that counts consecutive completed rows is called lastHand. The saved score before the last card is misspelled lastSocre. The card-back bitmap is called imgJoker. In the touch handler, a row index and a row height are called preY and topMargin. The save-record holder is named statisticData. Please rename these so each name matches its meaning. Game behaviour must not change, and existing save files must still load.

GameView keeps a counter, lastHand. It goes up each time a row completes into a hand, picks the hand sound, and sets row.multiple, which multiplies the score. checkHand resets it to zero when a row has an empty space or fails to form a hand. ChallengeView's override does the same. Despite its name, this is the current streak, not anything about the last hand. The comment on lastStreak already has to explain it as "lastHand before the last card", which shows how confusing the name is. I'll rename it to streak, and lastStreak will read naturally as the streak saved before the last move.

The touch handler has a similar problem. It divides y by a value stored in topMargin, but that value is TopMargin * 2 + CardHeight, which is a full row band, not a margin. The result goes into preY, but it is really the row index used by rows.get, checkHand, and the clear message's arg2. I'll rename them to rowHeight and rowIndex and declare each one where it is first assigned. The bounds check stays as it is: anything below 0 or at 4 or above breaks out. The other names are fixed the same way. lastSocre becomes lastScore. imgJoker becomes imgPokerBack, since it is decoded from R.drawable.pokerback and drawn over covered spaces. In DataSaveGame, statisticData becomes record, matching getRecord.

I could also add a getter or setter around the streak, but that would be more than the task asks for. The tests read game.lastHand directly, so a plain field rename keeps them equally simple. They just need to read game.streak.

Save compatibility is the main edge case. DataSaveGame writes these fields under the JSON keys "ls" and "lh". Renaming the Java fields must not change those keys, or older save files would fail to parse and init would set the record to null. So I keep "ls" and "lh" exactly as they are and change only the field accessors on SaveGameObject. GameView's restore path, which copies save.streak and save.lastScore, and its save path, which writes obj.streak and obj.lastScore, both need updating to match.

Everything else that touches these names has to move with them. That means ChallengeView's checkHand override, the Image class declaration and its decode call, the covered-space drawing in onDraw, and the undo path. Undo restores streak from lastStreak, and recording a move copies streak into lastStreak. I should grep the rest of the project for lastHand, lastSocre, imgJoker and statisticData to catch any uses I haven't found yet.

The tests should pin down that behaviour is unchanged. UndoTest already covers the key points. Two consecutive hands give a streak of 2, and undo brings it back to 1. A card that completes nothing drops the streak to 0. Saving, continuing and undoing then restores the streak to 1, which exercises the renamed fields through the "lh" and "lk" JSON round trip. The score assertions, such as 7500 + 1250 * 2, confirm the streak still multiplies points. It would also help to check that a save file written before the rename still loads, since that is what keeping the keys is meant to guarantee.